The location service can leave a network-location request registered, or keep itself running for nothing. If location settings change after a request is made, shutdown never removes that listener. When no request gets made, the service does not stop. Both waste resources, so each started service should clean up.

When the service starts, it requests a single network update only if an inner condition holds, probably the permission check. If that condition fails, nothing calls stopSelf, so the service stays alive with no work to do. The fix is to stop the service in that branch. Shutdown has a related gap. It calls removeUpdates only when checkLocationSetting() and FEATURE_LOCATION_NETWORK both hold, the same test used for the request. A listener registered while the setting was on therefore stays registered once the user turns location off.

I could drop the condition and always remove updates. But mLocationManager being non-null already tells me a request path ran, so I also take the branch when it is set. The original condition stays as the fallback. The inner null check that creates the manager still works. Calling removeUpdates on a listener that is not registered should be harmless. Tests should cover two cases. In the first, a request is made, the setting is then turned off, and destroying the service still removes the listener. In the second, the request is skipped and the service stops itself.